The home screen view model still sits on the older view-model base class and its naming: a loading state, view state and effect API that other code is moving away from. The home screen should use the shared error-handling view model base and the newer UI state and loading-state types, so its launching, state access, event emission and error reporting work the same way as the rest of the app. Behaviour must not change: the same errors are shown or ignored, cancellations stay silent, and the refresh-orders error handler still reaches the home view model's error handling.

Today HomeViewModel extends BaseViewModel with LoadingHomeState as its initial state. It starts work with launchAction, reads the current state through store.state, emits navigation effects with emitEffect, reports failures by calling onError with a HomeException and the current state, and overrides handleError(e, currentState: ViewState) to decide which HomeException subtypes become messages and which are dropped. The separate RefreshOrdersErrorHandler reaches into the view model and calls handleError directly with a RefreshOrdersException and viewModel.stateStore.state.

The home screen is moving to ErrorHandlingViewModel, whose vocabulary differs: post instead of launchAction, stateStore instead of store, sendEvent instead of emitEffect, handleException as the entry point for reporting a failure, and onError as the overridable decision hook taking a UiState. The catch is that the name onError changes meaning. In the old base it is the reporting call; in the new one it is the override. A blind search-and-replace would produce a recursive or wrongly wired call, so I rename in two passes: every reporting call site in loadNews, fetchFidelity and fetchMembership becomes handleException, and only then does the handleError override become onError.

I could keep a thin adapter in the view model that maps the old names onto the new ones, which would shrink the edit, but that leaves two vocabularies inside one class and the comments would drift. Renaming outright is clearer. The initial state import moves from homemodel.LoadingHomeState to app.home.actions.HomeLoadingState, alongside LoadedHomeState and the other action types already imported from there, and ViewState becomes UiState in both buildHomeState's parameter and the onError signature.

The edge cases are mostly about keeping behaviour exactly the same. The CancellationException guards in loadNews and fetchMembership must stay around the new handleException calls, so cancellation still returns an empty NewsState or null without reporting. fetchFidelity reports every failure, cancellation included, and I leave that as is. openLoyaltyScreen still checks isMembershipEnabled and sends ShowMembershipEffect before falling back to ShowLoyaltyEffect. refreshPointsAfterOrder still returns early unless stateStore.state is a LoadedHomeState, and the two post calls in init keep their order, so the comment about what runs synchronously during construction still needs to be true. The comments that name handleError as the place where LoadingFidelityException is shown and LoadingMembershipException is ignored need to say onError instead.

Outside this file, RefreshOrdersErrorHandler has to stop calling handleError, which will no longer exist. It should call handleException with the RefreshOrdersException and viewModel.stateStore.state, going through the same reporting path the view model uses internally instead of invoking the decision hook directly. That handleException is reachable from the handler is probably already true, since it reads stateStore from outside, but its visibility in ErrorHandlingViewModel still needs a look. Any other callers of handleError or store on this view model, including tests, also need a look.

Tests should check that a fresh view model starts in HomeLoadingState. A fidelity failure should produce the loyalty-unavailable message, and a membership failure should produce nothing. A cancelled news or membership fetch should report nothing. Clicking a feature should send the membership or the loyalty event depending on the flag. A cancelled orders refresh through RefreshOrdersErrorHandler should report nothing, while any other failure should go through handleException and reach onError.